The in-phone UI tests have grown a tangle of cross-class helper calls. ThemeTest reaches into SignInTest for focus, dialog, form and menu, and into StatusTest for active(). It also re-implements the reflective loadSettings call that DisconnectTest and SettingsTest copy too, and SendFileTest keeps yet another copy of field, top, menu and dialog. The tests should read the same way everywhere, with shared UI helpers in one place and one way to reload settings. The broken-theme test should also leave the phone on a usable screen after the error dialog, so later steps don't run against a stale dialog.

Today setTheme grabs StatusTest.active(), opens settings through SettingsTest.settings() if that isn't a SettingsForm, then calls SignInTest.focus on the cast result. The broken-theme test asserts the error text via SignInTest.dialog() and goes straight to checking Theme state, leaving the InfoDialog up. The blue-theme test clears Main.settings and invokes the private loadSettings through reflection, the same block DisconnectTest carries. SendFileTest has its own field/top/active/menu/dialog copies, so the same helper exists in several test classes with slightly different shapes.

I'll rely on the UI helpers (active, focus, dialog, form, menu, field, top, Until) being reachable as static imports from Phone. That lets ThemeTest drop the SignInTest. prefixes and use Until directly. In setTheme I stop holding the form in a local. I call active(SettingsForm.class) after possibly opening settings, which presumably waits until a SettingsForm is the active screen instead of casting whatever happens to be there. The reflective reload becomes SettingsTest.loadSettings(), and the Method import goes. The alternative of leaving each test with its own reflection snippet is what caused the drift, so one helper is the better choice. That helper needs to clear Main.settings first, as the inline code did, or stale values would mask a failed reload.

After the "Error loading theme!" dialog I press RIGHT_SOFT to dismiss it before checking that getThemeName() is null, that textColor is unchanged and that the sprite is still present. Otherwise the next test in the run starts on top of a dialog. The tests should still pin down the same outcomes. A broken file leaves the theme and colours untouched. A valid one sets fillColor and textColor to 0x123456, is persisted as theme=file:///c/blue.shtheme, and is restored after the settings are reloaded.